While a side panel is open, right- and middle-clicks are swallowed across a fixed rectangle, even over empty space that belongs to neither the tabs nor the open pane, so the screen underneath misses them. Non-left clicks should be absorbed only where the panel UI actually sits.

Today, in `click`, any non-left button returns true whenever `selected` is non-null and the cursor is in a hard-coded box from x to x + 180 and y to y + 119. That box bears no relation to the real layout. The tab column is its own strip starting at x, and the open pane sits at `paneX()` with a height from `panelHeight()`, which can differ per panel. So clicks in the gaps are eaten, and parts of a taller pane may not be covered at all.

I'm replacing the fixed box with the union of two rectangles. One is the tab column: x to x + 57, from y down to y + Panel.values().length * 25 - 2, which follows the number of tabs. The other is the open pane: paneX() to paneX() + 119 wide, and y to y + panelHeight() tall. I still only absorb while a panel is selected, and left-click handling stays as it is. Tests should check that a right-click in the gap between the tabs and the pane falls through. They should also check that a right-click over the tabs or inside a pane of a given height is absorbed. Points just past each right and bottom edge should not be absorbed, since those bounds are exclusive.